A profiling report currently gives no way to tell how its stack details were collected. A user reading it cannot see which sampling backend ran, whether that backend ran in a reduced mode and why, or how many samples were thrown away because the queue filled up. This lets people trust detail breakdowns that may be incomplete. Each report, including the copy sent to clients, should carry this sampling information. Reports built without it should show an empty value and stay valid, and existing code that builds reports should keep compiling.

At present PerfReportData has no field for sampling provenance. It stores ids, MSPT, elapsed time, tick and sample counts, the interval, the omitted counts and the four entry lists. The new session samples the server thread, matches JFR stack samples to ticks and splits generic handler samples across tickables. That work can fall back to a weaker mode or drop samples. None of this reaches the report, so a reader cannot judge how far to trust the split.

I will add a nested record SamplingMetadata holding the backend name, the degradation reason ("" when there was none) and the dropped sample count. A NONE constant holds empty strings and zero. The field goes right after intervalMicros, because that is where the codec writes and reads it, and I want the component order to match the wire order. Changing the canonical constructor would break every call site. So I also keep a constructor with the old argument list that passes NONE. I could have put the three values in as loose components, but one record keeps them together and gives one default. withLoaderSources has to pass sampling along, or the metadata would be lost. A withSampling method lets the sink attach the metadata after the aggregator has built the report.

I am also adding two enums here so the detail work can use them: AttributionSource (TASK_CONTEXT, ASYNC_STACK, FALLBACK_UNKNOWN) and Confidence (LOW, MEDIUM, HIGH). Nothing in the report uses them yet. The new javadoc describes the three sources. The codec now writes the two strings through writeString with the same budget and the dropped count as a varlong. On decode it builds the record in that same order, which changes the wire format. Client and server have to agree on it, and I still need to check whether the protocol carries a version. The compact constructor does not null-check sampling, and the encoder calls methods on it directly. So every caller has to pass NONE rather than null, and I should look at whether a requireNonNull is worth adding.

Tests should round-trip a report with non-empty metadata through the codec and get it back equal, including strings near the budget. They should check that the old-argument constructor yields NONE, and that withLoaderSources keeps the sampling value. withSampling should replace only that field.